When collecting assist filter values, the support-link flag only reflects whether the last value examined was null. If an earlier value is null because its number is unknown, the flag gets cleared again. The flag should be set when any assist value is null.

Inside the nested loops over assists and their values, each `assVal` either gets added to `allAssists` or is handled by the other branch. Then `isSupportLink` is assigned `assVal == null`. That plain assignment overwrites the flag on every iteration, so after the loops it only reports whether the final value was null. A null comes from `parseAssistStr` adding the lookup of an unknown value number. Any such unknown value that is followed by a known one gets lost. The intent is "any value was null", so the flag has to stick once it is set.

I'll make the assignment cumulative by OR-ing it with its current value. I won't restructure the loop or break early, because the loop still has to collect every value into `allAssists` and build the `FilterItemInfo`. It still needs a look whether `isSupportLink` starts out false and whether it is reset somewhere for each record. A test should have a null value followed by non-null values and check that the flag is true. All-non-null values should leave it false.